Every call to MessageToaster.show across the app passes a bare 0 as the duration argument. This is in HomeFragment and in many other screens: reporting, feedback, publishing, account deletion, matching and upload errors. A reader cannot tell what that literal means without looking up Android's Toast constants. It is also easy to get wrong when someone wants a longer toast. The calls should state the intended duration by its standard Android name, so the code reads clearly. Toast behaviour must stay exactly the same for users.

Right now HomeFragment shows its toasts through MessageToaster.show(context, text, 0). These are the "数据加载中，请稍后再试" guard when shell data is missing or empty, the used-up messages for picking and lighting lamps, and the "举报成功" message in showReportSuccess. The same bare 0 appears in Java and Kotlin callers elsewhere: ReportSubmitTask, UploadCallback, ClickDispatcher, LightDialogClickListener, DeleteAccountObserver, SubmitClickListener, HostClickListener, PublishWhisperActivity, PublishTopicActivity and UiRunnable. The 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. HomeFragment needs one; ClickDispatcher and UiRunnable probably have it already or get it outside the hunks I'm touching, and that still needs a check so they compile. I could instead change MessageToaster to default the duration or add a short-toast helper. But that would change the shared API that other callers I'm not updating may depend on. Passing the named platform constant keeps the signature and the runtime value as they are. Because the value is the same 0, toast duration doesn't change. The guard conditions and early returns in HomeFragment stay untouched. That covers the shell.isInitialized check, pickLightTimesLeft <= 0 and lightUpTimesLeft <= 0.

There is one catch: the "further files" that also change. I should search the project for any remaining MessageToaster.show(..., 0) or (..., 1) calls so the convention ends up uniform. Any literal 1 should become Toast.LENGTH_LONG, not SHORT. There's no real behaviour to test. A build of both Java and Kotlin sources confirms the imports resolve. A quick run through one toast path, such as tapping pick-light with the counter at zero, confirms the message still appears briefly as before.